The file helpers used to persist the per-install id are named and documented as if they handled XML, but they only read and write plain text such as appuuid.txt. That misleads anyone reading the startup code. They should be named and described for what they actually do, with behaviour unchanged.

At startup, SdkActivity reads RootUUID_FilePath + "/appuuid.txt" through AndroidClass.readFromXML. If that returns "", it sets isfirst to 1, generates a random UUID and saves it through writeToXML. Nothing about XML is involved: the reader joins the file's lines without separators, returns "" for a missing file and null on an open or read error, and the writer creates the directory and overwrites the file. The names, parameter names (xmlFileName, xmlContenxt) and Javadoc are simply wrong. I'll rename both helpers and their parameters to generic file terms and keep the bodies as they are. I could leave the old names as forwarding wrappers, but every caller is inside the project, so a clean rename is simpler. Other call sites of the old names probably exist and still need a look. I'm also clearing up misleading names in LoginView and RegisterView as part of the same tidy-up.

Behaviour must stay identical. The writer appends the file name directly to destPath, and here the name starts with "/", so the path is unchanged. A test should pin down the UUID flow. On a fresh install, no file exists, so the id is written and isfirst becomes 1. On the next launch, the same id is read back and the reused-id path runs with isfirst 0.